When server selection runs without any server config, nothing pins down which addresses the app announces. The app should still publish the static trade server IP and port from its configuration. That fallback needs a test so that it cannot quietly break.

The existing tests in ServerSelectionTest cover the path where a parsed config is present, and the provider hands back addresses such as 127.0.0.1:1001 for "trade". Nothing covers constructing a ServerConfigConnection with a null config. In that case the connection should probably fall back to the static values in ServerConfig and post them on the EventBus. I want a test that builds the connection with null, false and 2 as arguments. It then checks that the event the Picked subscriber catches carries ServerConfig.getTradeServerIp() and getTradeServerPort().

For setup I call PrefsHelper.init and ServerConfig.init on the Robolectric application. I also give DataStore.getInstance() the context, since the fallback path probably reads from it, so that needs an import. I'll register the subscriber just before a try block and unregister it in finally, as the existing test does, so a failure doesn't leave it on the default bus for later tests. If picked.event is null, the test fails, and that failure also shows that no event was published.